In PlayerSession, the static query that returns sessions with non-null notes is called fetchGamesWithNotesInDC, the same name as the games query on Game. The call site in Player then reads as if it fetched games twice, and the javadoc on setNotes repeats the wrong name. I want the session query to have a name that says it returns sessions, with every caller and comment updated to match. While in the file, the small helpers should read more plainly: clear local names, no unused variables, no needless temporaries. Behaviour must not change.

PlayerSession has a static method, fetchGamesWithNotesInDC, that builds a SelectQuery on PlayerSession.class using noMatchExp("notes", null). It returns sessions, not games. Game has a method with the same name, and in Player's backup code the two are called one after the other. One result goes into gamesWithNotes and the other into sessionsWithNotes, so the shared name hides the difference between them. The javadoc on setNotes also points readers to that method by name. I'll rename it to fetchSessionsWithNotesInDC, change the Player caller to use the new name, and fix the setNotes comment so it names the real method. I'm renaming it instead of keeping the old name as a deprecated alias because the only caller I know of is in Player. I should still search the project for any other callers of the old name, including reflective or template uses, before I drop it.

The rest is cleanup with no change in behaviour. In allPlayers, the HashSet called ap becomes players. In lastGame, l and o become games and ordering. The ordering stays on gameNumber, descending, case-insensitive, and the method still sorts the list returned by getToGames in place and returns element 0. So an empty session still throws IndexOutOfBoundsException, as its javadoc says, and I'm not changing that. In fetchSessionForPlayerGameNumbers, the local ps is declared but never used, so I'll remove it. The branches that return a game's session, or null, stay as they are.

sessionStatsWithFilters can return the result of psv.computeWithSessionAndFiltersInDC directly instead of storing it in a temporary first. In getTableLevelDescription, the StringBuffer chain can become plain string concatenation. The null guard on getTableName and getToGameLevel still runs first and still returns null. After it, both values are known to be non-null. Concatenation would write a null as "null", and so would StringBuffer.append, so the output is the same either way: table name, one space, then the level descriptor.

For edge cases, the notes query still relies on setNotes storing empty text as null, so sessions with blank notes stay out of the results. The rename doesn't change what the query matches.

A test for the renamed query should create one session with real notes and one with empty notes, then check that fetchSessionsWithNotesInDC returns only the first. A test for getTableLevelDescription should check that it returns null when either the table name or the level is missing, and the joined string otherwise. A test for lastGame should give a session several games and check that it returns the one with the highest gameNumber. Running the Player backup path once would confirm that session notes are still collected.